Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts to `SwipyRefreshLayout`, `GridView`, `TextView` and similar types. These casts are redundant noise, and the IDE flags them. They should go everywhere so the view-binding code stays consistent and easy to read.

In `ZiliaoFragmentItem.onCreateView`, the layout is inflated once and cached in `view`. The refresh layout and the grid are then fetched with `(SwipyRefreshLayout) view.findViewById(...)` and `(GridView) view.findViewById(...)`. Since the project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the assignment, so the casts add nothing. Dropping them doesn't change behaviour: a mismatched id would still fail with a ClassCastException at the assignment.

The other way would be to keep the casts and silence the lint warning, but the same cleanup is happening in the sibling fragments and activities. So here I just remove the two casts and leave the adapter logic alone. Casts on `getTag()` have to stay, because that method returns Object; the sibling files keep those too. There's no behaviour to test. A successful build, plus opening the screen and doing a pull-to-refresh, is enough.